The contacts screen reads the device's contacts behind its progress dialog, but then shows nothing. The runOnUiThread block that runs afterwards is empty. Users should see every contact that has a phone number listed, with its photo, name and all of its numbers. Without that, the screen is useless.

Today loadContacts builds a local list of ContactItem objects from the contacts provider and updates the progress dialog. After that it posts an empty Runnable to the UI thread, so the recyclerView never gets an adapter. I want that Runnable to set an adapter over the loaded list. The list has to become final so the anonymous Runnable can capture it. The existing ContactAdapter is probably built around inviting. Rather than bend it, I'll add a small read-only adapter. It binds photo, name and number, falls back to the launcher icon when there is no photo, and hides the invite button. ContactItem needs getters, and it should accumulate several numbers, which arrive newline-terminated. The adapter then trims the trailing newline for display.

A test should feed a fake provider with a contact that has two numbers, one with none, and ordinary ones. It should check the dialog count, that phones are queried only for contacts that have numbers, the adapter item count, and each row's name and newline-joined numbers.